The merchant API class has no way for the app to open the premium delivery service for a merchant's area. It also cannot ask whether a store's current delivery service can switch to the premium one, and to which. The service sign-up screens need both calls so merchants can enrol and see upgrade options. Each call should take the merchant and location identifiers and report back through the usual HTTP callback.

Today MerchantApi ends with the level-info request, which builds form params through HttpWrapper.buildPostParams and sends them with HttpWrapper.getInstance().sendRequest. Nothing in the class talks to the service sign or update endpoints, so the activities that drive premium service enrolment have nothing in this class to call. I'll add two static methods in the same style as the rest of the class. The sign call takes merchantId, cityId and districtId and posts them to "anubis/merchant/app/service/sign". The update query takes the same ids plus chainstoreId and posts to "anubis/merchant/app/service/update". Both pass the same trailing null and false arguments as the level-info call.

I'm keeping these as plain form posts with string ids, the way the other methods here do it, rather than adding a typed request object. The ids go through putString unchanged. What happens if one is null or empty is up to FormParams and the server, and I still need to look at how callers supply them. Another file is changing its import to app.merchant.api.MerchantApi, so callers should be checked against that package. A test should pin down the endpoint paths and the exact parameter names sent.